BackgroundImageView paints its background colour on top of its content, so a view with a picture set shows only a solid rectangle. The image is hidden. Pictures should appear over the background colour, with the colour showing only around and behind the image.

Right now draw() calls super.draw(canvas) first and then fills the whole view with canvas.drawRect(0, 0, getWidth(), getHeight(), paint). Whatever the ImageView rendered gets covered. The class comment even says it paints "over" its content, and the inline comment calls that intentional, but the result is that the picture never shows. The fix is to swap the order: fill the rectangle first, then let super.draw paint the drawable on top. I'm keeping the paint-based rectangle rather than switching to setBackgroundColor, because subclasses override getBackgroundColor and I don't want to change how the paint is set up.

Both the class javadoc and the inline comment need to say "under". The comment should also explain that subclasses now pick the colour shown around the image. A test should build the view, give it a real bitmap, lay it out at 64×36, and draw it into a bitmap. It then checks that the centre pixel is not plain black, since the test comment says the view's background is black.